Several confirm-style notices, such as the audit, ban, login-error, task-level, invite and permission dialogs, need the same title, text, OK and cancel layout that PublicDialog already gives. Today PublicDialog can only be built as itself, and every instance shows under one fixed fragment tag. Subclasses should be able to reuse its setup and show under their own tags.

Right now PublicDialog.create instantiates a PublicDialog and fills its private fields in one place: fragmentManager, cancelable, showClose, title, content, okText, cancelText and showCancel. show() always uses the tag "PublicDialog". A subclass can't reuse that filling, because the fields are private and create hard-codes the concrete type. Copying the assignments into each subclass, or widening the fields to protected, would scatter the setup across many dialogs. Instead I'll pull the filling into a protected static generic setUp(T dialog, ...) that takes a dialog the caller has already built and returns it with its own type. The existing create then just calls setUp(new PublicDialog(), ...), so current callers see no difference. Inside setUp I assign through a PublicDialog-typed local so the private fields can be reached.

For show(), I'll take the tag from getClass().getSimpleName(). Plain PublicDialog still gets "PublicDialog", and each subclass gets its own name, so one fragment manager can look them up separately. A test should pin down that every field passes through setUp, that cancelable is applied, and that each class shows under its own tag.